The transaction reports adapter gives outside code no direct way to read the reports it displays. Callers, such as the screen's click handling, need to get the full list and the report at a given position. Without that, they have to keep their own copy of the list, which can drift out of step with what the adapter shows.

TransactionReportsAdapter extends BoundListAdapter, passing the cell layout, the binding variable id 73 and the list of PurchaseHistoryStatus. The adapter holds that list, and bindItem already works from a row's position. Code outside the adapter, however, has no plain way to ask which report sits at a position or what the whole list is. I will add a read-only items property that returns the base class's list, plus getItem(position). I will not widen the visibility of the base class's field, because that would affect every BoundListAdapter subclass.

The list is nullable, so items stays nullable. getItem calls requireNotNull on it, so asking for a row before any data is set fails loudly rather than returning a guess. An out-of-range position throws the normal index exception. Tests should check that getItem returns the same element as the list for valid positions. They should also check that it throws when the list is null. The callers that will use these accessors still need a look.